The main guild slot table on GameView goes by several names across the codebase, alongside other shared GameView state like the app context and the pet slot arrays. That makes it hard to tell which references point at the same object. The shared fields are getting one consistent set of names; the main guild table is now `guild`. The guild response handler still uses the old name for it, so it no longer lines up with GameView. It needs to follow the new name. Guild behaviour must stay exactly the same.

The guild response handler reads and writes the main guild table through the old static field on GameView. It uses it in several places. The constructor caches it in guildData. The enter response checks startId > 0L before sending request 9950. The slot-selection branch picks that table when entry.count is 0 or 2, and otherwise picks subGuildSlots. The state update writes mode and then tests combo == 1, selectedIndex >= 0 and mode >= guildLevelB before pushing a notice. The table is now created in GameSurface as `guild = new SlotTable2()`, so every one of these references has to use the new name or the handler stops lining up with GameView.

I'm keeping this a straight rename at each use, not changing the logic. Every site reads the table through GameView directly, except the constructor, which caches it in guildData. I could have pointed the other sites at guildData, but that would change when the table is resolved. If anything replaces GameView.guild after the handler is built, the cached copy would go stale. Reading through GameView at each site, as the code does today, avoids that question. subGuildSlots keeps its name, so the count-based choice between the two tables stays the same.

The comments about "the main table" still hold and need no rewording. The same renaming touches the context field, the pet slot arrays and the stage pack table in other classes. I'll search the project for any remaining use of the old guild field name, since anything left over will fail to compile.

Because behaviour shouldn't change, tests should pin down the existing paths. After an enter response with a positive startId, 9950 is sent, and with zero it isn't. With count 2 and a non-negative selectedIndex just read into the main table, the main guild state is reset and requestPair gets that index with -1. With count 1 or 3, the sub table is written and no pair request goes out. The notice appears only when flagD is set, the state changed, combo is 1, a slot is selected and mode is at least guildLevelB.